The card wrappers in DetailsStateError's import (branch 0) and send (branch 1) screens go through a project-local helper, ComposeLambdas.card. Elsewhere in the codebase, other screens are moving to the standard Material 3 components for cards, text and text fields. These two wrappers should use the standard Material 3 card directly, so that every screen renders cards the same way and the code is easier to read.

Right now branches 0 and 1 of DetailsStateError each build a card through ComposeLambdas.card. Both pass null for the first argument, a 28 rounded shape from Shapes.rounded, and null for the next three slots. The content slot is a ComposeLambdas.lambda wrapping a ChipSession built with the current branch. The trailing values are 196608 and 29. The other screens that show cards, such as ImageContentLambda, SubcomposeImageContent and the variant-2 branch of LockerScreenContent, are switching to CardKt.Card with their existing arguments. I want this class to match them so every card comes from the Material 3 entry point.

The simplest route is to call CardKt.Card with exactly the same arguments, and leave the helper alone rather than redirecting it. That keeps the shape, the lambda keys -2024461858 and -485940653 (which must stay distinct), and the 196608/29 flags untouched. Those flags encode which parameters are defaulted and have to stay aligned with the argument list. I need to add the androidx.compose.material3.CardKt import. I should also check that ComposeLambdas is still imported, since the content lambdas still use it. The default branch is unaffected. For tests, I want both variants to still render a 28-radius card holding the matching ChipSession body. Recomposition should stay stable per branch under its distinct keys.